The seen-disruptions queries in DisruptionDao refer to columns named disruptionId and endsAt. The stored table uses id and expires_on. Because of the mismatch, reading seen disruption ids, filtering a set of ids, and purging expired entries fail against the real schema. These queries should work against the table as it actually exists.

DisruptionDao runs three queries against seen_disruptions. getSeenDisruptionIds selects disruptionId, getSeenDisruptionsFromSet filters on disruptionId IN the list, and clearDisruptionsBefore deletes WHERE endsAt < :before. The hand-written DisruptionDao_Impl insert names the columns as id and expires_on and binds entity.id and entity.expiresOn. So the annotation SQL uses stale column names, and any query through it would fail with an unknown column. The fix is to rename the columns in the annotation SQL: disruptionId becomes id and endsAt becomes expires_on. Each query's meaning stays the same.

The Impl header says its SQL must track these annotations, so the two have to match. The delete comparison stays strictly less-than, which keeps rows expiring exactly at the cutoff. The other DAOs (BIDao, TripPlannerDao, NetworkPlanDao) are getting similar table renames, and their Impls probably need the same check. A test should insert a row, read it back through both select paths, and confirm that a row whose expires_on equals the cutoff survives the purge while an older row is deleted.